The harness starts the main activity with a bare intent, with no action and no category. An app that reads its launch intent, for example to tell a launcher start from a deep link, sees something the real launcher never sends. The activity should receive the same intent it gets when the user taps the icon.

Right now StartApp loads the class named by ACTIVITY and calls Robolectric.buildActivity(main) with only the class. As far as I know, Robolectric then creates a default intent that carries only the component. So getIntent() in the activity has a null action and no categories. Any code that branches on ACTION_MAIN or CATEGORY_LAUNCHER takes a different path from a real device, and the screen dump it produces is wrong for that reason.

I'll build the intent the way a launcher does: ACTION_MAIN, with CATEGORY_LAUNCHER added and the class name set to app and ACTIVITY. Then I pass it to the buildActivity overload that accepts an intent. I need to check that the app variable holds the package name, since setClassName expects a package. I'll keep main as the class argument so the controller type does not change. A test should start an activity that reports getIntent().getAction() and its categories, and check that they match the launcher values.